The class in com.velsavia.dicom that turns YCbCr (YBR) samples into RGB colours is named WindowValue. That name suggests window/level handling, not colour conversion, which misleads anyone reading the JPEG decoder. It should be renamed to say what it does, with every caller updated.

In HuffmanTable, when transformerOptions selects a YBR mode such as YBR_PARTIAL_420, the decoder walks byteOutputBuffer three bytes at a time. For each triple it calls setYbr on a WindowValue instance and then toColor to get an RGB Color. The class doc says it holds YCbCr samples from 0 to 255 and clamps results into that range. Nothing in it deals with windowing, so the name is simply wrong, and a reader of this loop would likely expect some grey-level windowing step. I'm renaming the class to YbrColour in the same package and leaving its behaviour alone. The rename beats a long explanatory comment at each call site.

In this file, only the import and the one local declaration need to change. The setYbr and toColor calls stay as they are. Other users of WindowValue across the project still need a search so nothing is left pointing at the old name. No behaviour changes, so tests only need to keep compiling and producing the same colours.